Several view models import the flow helper under made-up aliases: the `FlowHelper` object is renamed `FlowBuilders`, and its `fromSuspend` function is renamed `flow`. Readers see names that exist nowhere in the helper. Searching for usages of `FlowHelper` or `fromSuspend` misses these call sites, and `flow(...)` looks like the standard coroutines flow builder. I want every view model to refer to the helper by its real names so the code reads honestly and is easy to navigate. Behaviour must stay exactly the same.

Right now `ActivePetViewModel` imports `helper.FlowHelper as FlowBuilders` and calls `FlowBuilders.fromAction(...)` for each repository action: getting all pets, hiding, inserting, removing, showing, and querying by id. `DiyPetViewModel` uses the same alias, calling `FlowBuilders.fromSuspend`. `PetViewModel`, `DownloadViewModel` and `MediaViewModel` instead import `helper.FlowHelper.fromSuspend as flow` and call `flow(SomeCoroutine(...)::invoke)` or `flow(task::run)`. The aliases change nothing at runtime. They are purely a naming layer, and they are the whole problem: `FlowBuilders` names no real type, and `flow` is probably easy to mistake for the coroutines `flow { }` builder even though it calls our helper.

I'll drop the aliases rather than rename the helper to match them. The helper's own names, `FlowHelper`, `fromAction` and `fromSuspend`, describe what it does. Renaming the object or its functions would spread the change further. In `ActivePetViewModel` and `DiyPetViewModel` I'll import `helper.FlowHelper` plainly and qualify calls as `FlowHelper.fromAction` and `FlowHelper.fromSuspend`. In the other three I'll keep the function-level import but without `as flow`, so calls read `fromSuspend(...)`. I'm matching each file's existing style, object-qualified or function-imported, so the change stays a mechanical rename. I'm not pushing one style on every file.

Each of these files needs checking for name clashes once the alias goes. A bare `fromSuspend` import must not collide with another `fromSuspend` in scope. Any file that really imports `kotlinx.coroutines.flow.flow` will now be unambiguous. The collector bodies, such as `queriedPet.value = pet`, `hiddenPetId.value = petId` and the empty collector in `DownloadViewModel`, stay as they are. I'm touching only the call expression and the import. Other view models or tests may use the same aliases, so I'll search the project for `as FlowBuilders` and `fromSuspend as flow` and fix every remaining hit together. That way the alias names don't linger anywhere.

Since nothing about the emitted values or collection changes, the build itself does most of the checking: every file has to compile without the aliases. The existing view model tests, where present, should pass unchanged. A useful check is that a `fromAction` call still lands in the same LiveData. For example, `insertPet` should still set both `selectedPetId` and `insertedRowId`. Likewise a `fromSuspend` path like `MediaViewModel` should still publish `Resource.Loading()` before the repository result.